The submit-form code holds its form state (type, tags, name, package name, description, repo URL, F-Droid id, license, category) in fields typed with an opaque name, `yb3`. That makes the code hard to read and review. The state holders should carry a descriptive type name that says what they are, consistently across the submit screen classes.

At present `SubmitAction` keeps nine form-state fields and takes eleven constructor parameters, nine of them typed as `yb3`. Judging by how they are used elsewhere, with `getValue`/`setValue` on snapshot-backed mutable state, I will name that type `SnapshotMutableStateImpl`. The same opaque name runs through the sibling classes `TargetResultsContent`, `SectionFieldContent`, `CallbackFieldContent` and `ToggleFieldContent`, through the casts in `SubmissionFormLambda`, and through `DiagnosticBuilder`. The composer type `ur1` gets the same treatment and becomes `ComposerImpl`. A half-done rename would not compile, so the whole set has to change together.

Here the change is purely a type rename. Field order, constructor order and assignments stay as they are, so behaviour should not change. I still need to check the other files that construct `SubmitAction`, probably `SubmitContent`, so their arguments match the new parameter type. A test only needs to show that the submit screen builds and that submitting still passes the same state values to `onSubmit`.